In the addressing/memory wizard, the check for interface names that clash with existing ones looks at the wrong collection. When I create a slave interface, a name that matches an existing memory map (even with different case) is accepted. When I create a master interface, a clash with an existing address space is not caught. Slave interfaces should be checked against memory map names and master interfaces against address space names, so duplicates are rejected.

Right now the validation in AddressingMemoryWizard reads the interface mode from m_interfacePage.getInterfaceMode(). It scans componentObj.getAllMemoryMap() only when the mode is MASTER, and componentObj.getAllAddressSpace() only when it is SLAVE. In each scan the name is compared with equalsIgnoreCase against s. That pairing is backwards. A slave interface exposes a memory map and a master interface uses an address space, so each mode is validated against a namespace it never writes into. A real clash in the namespace it does write into goes undetected. The comments above each block carry the same swapped wording.

The smallest fix is to swap the enum constants in the two guards, so the memory map loop runs for SLAVE and the address space loop for MASTER, and to correct both comments to match. Checking both collections for every mode would also work, but it would reject names that are legal, such as a slave memory map sharing a name with an unrelated address space. Swapping keeps the behaviour that is already there otherwise: case-insensitive matching, and null or empty vectors skipping the check. Any other mode still skips both checks. Tests should cover four cases. A slave interface named "mem" is rejected when memory map "MEM" exists. A master interface with that name is accepted. The mirror cases hold for address spaces.